Several leaderboard screens (daily, weekly, event, and event round 2) cast the result of every follow and unfollow call to the expected response type before they read its status. The compiler cannot check that cast. If the response type ever drifts, the app only fails at runtime. The casts also repeat the same noise in every handler. The follow and unfollow responses should be typed so these screens read the status directly and the compiler catches mismatches. Follow and unfollow behaviour must not change: success updates the row, failure shows the toast.

In this activity, four observers handle the follow and unfollow results for the daily top streamers and the daily top gifters. Each one does the same thing: it takes `it.body()`, casts it to `ActionResponseBodyV2?`, and counts a `status` of zero or more as success. On success it sets or clears `liveStreamingMeta?.isFollowing` and calls `updateUser` on the matching view model. Otherwise it shows a toast. The cast exists because the value coming out of `getDataFromRetrofit` is probably not typed as that response. Each caller has to assert the type itself, and a wrong type would only surface as a cast failure at runtime.

The better fix is at the source. Once `FollowViewModel` and `UnfollowViewModel` hand back a response typed to `ActionResponseBodyV2`, `it.body()` already has the right nullable type. The casts become redundant and the `ActionResponseBodyV2` import here is unused. I could instead swap the hard casts for safe `as?` casts. That would quietly turn a type mismatch into the failure toast and hide the real problem, so I prefer letting the compiler carry the type.

The conditions stay exactly as they are: `it.body()?.status?.let { s -> s >= 0 } == true`. A null body, which Retrofit gives for non-2xx responses, a null status, and a negative status all still fall to the else branch. The null-safe `liveStreamingMeta?` update is untouched. The same cleanup applies to the weekly leaderboard activity, the event round 2 activity, the event round 2 fragment, and the event leaderboard activity. Each of those loses its cast, and where the import becomes unused, that goes too. The round 2 activity keeps its explicit `ActionResponseBodyV2?` type on `body`, so its import stays. Any other caller of these view models probably needs the same look.

The main check is that everything compiles without the casts. Beyond that, a test should pin the existing rule for both follow and unfollow. A status of 0 or higher flips the flag and pushes the row. A negative status, a null status, or a null body leaves the row alone and shows the toast.